The snackbar callbacks on the mail search screen have confusing, event-style names that read as if they report something that already happened, when they actually ask the fragment to show or refresh a snackbar. Their names should state the action they perform, so callers and implementers understand them.

SearchMailsFragment overrides two callbacks, onSnackbarShowRequested and onSnackbarShown. The first hands the params to snackbarUpdater.showSnackbar and returns true. The second forwards to snackbarUpdater.onSnackbarShown. Despite its name, the second probably refreshes an already visible snackbar rather than reacting to one having appeared. The names describe events where they are really commands, which makes the contract misleading. I rename them to showSnackbar and updateSnackbar, and rename the updater method to updateSnackbar to match. Adding new methods alongside the old ones would only leave two names for the same thing.

These are overrides, so the interface that declares them must be renamed along with every other implementer and caller. I still need to check which interface that is and where the snackbar updater class is defined. The behaviour stays the same, including the true return value. Any existing tests that mock or verify these calls need the new names. There is no new logic to test.